The WeChat Pay helper parses the server's payment info with a JSON helper from an unclear `unnamed` package that the project should not depend on. Parsing should use the project's standard JSON library, so the code builds against a maintained dependency and still fills the pay request the same way.

Today MyWXPay takes the String data out of a Resource.Success and parses it with JsonUtil.parseObject from the oddly named `unnamed` package. It then reads fields such as appid, partnerId and prepayId with getString into the WXPayReq. That package is not a real, maintained library, and it ties this class to an unclear dependency. The fix is to parse with fastjson's JSON.parseObject into a JSONObject. I keep the existing field reads, since JSONObject offers the same getString(key) shape and returns null for a missing key. I don't write a hand-rolled parser, because the project probably already uses fastjson elsewhere.

The build file probably needs fastjson declared, and other users of the `unnamed` helpers still need a look. A test should feed a sample info string and check that every WXPayReq field is filled from the matching key. It should also check that a missing key gives null rather than an exception.